The LegoConfig builder only takes the long setX names, such as setUid2 and setAppid. Code that reads a saved config back calls the setters by their short names: uid, appid, productId, channel, softVersion, sendUrl, sendUrlOpenClient, deviceId, logEnabled, dataPoolLogEnabled and location. That code cannot build a config today. The builder should accept both spellings and give the same result either way.

Today LegoConfig.Builder has one setter per field, each returning the builder. build() then fills in defaults, for example falling back to built-in collector endpoints when sendUrlOpenClient is empty. A caller that uses short names, like the code that reads a saved config back, has nothing to call. I could rename the existing setters, but callers such as the new job test still chain setAppid, setUid2, setSendUrl and setSendUrlOpenClient, so both spellings have to live side by side. The plan is a thin alias for each setter that only delegates. The alias holds no logic of its own, so the fallback logic in build() stays in one place.

Two mappings need care. The short uid has to go to setUid2, since no plain setUid is in use here. location takes the same two doubles, latitude then longitude, in the same order. logEnabled and dataPoolLogEnabled pass the boolean straight through. Nearby modules gain short aliases in the same way, such as Logger.d and the LicenceInfo builder's appId/appKey. A test should build one config with the short names and one with the set names, then check the fields match. It should also check that empty URLs still fall back the same way.